ExtensionInstallCallback still calls WebExtensionManager through static pass-through helpers, handleInstalledExtension and handleUpdatedExtension, whose names don't say what happens. Those helpers are going away, so the callback needs to call the manager's enabled-state and private-browsing logic directly. The kind routing and the arguments passed must stay exactly as they are.

Right now accept routes on kind. Kind 0 goes to the static WebExtensionManager.handleInstalledExtension and any other kind goes to handleUpdatedExtension, each taking manager, enabled, result and the cast WebExtension. The names suggest install versus update, but the two paths really set the enabled state and set allowed-in-private-browsing on the manager. The manager already has private instance methods for this, applyEnabledState and applyAllowedInPrivateBrowsing. The plan is to make them package-visible and call them on this.manager, rather than keep static pass-throughs that only forward to them. The same renaming is going on in the sibling callbacks, such as VoidResultDispatcher and IconLoaderListener, so the naming stays consistent.

The switch keeps its structure: kind 0 goes to applyEnabledState, and every other kind goes to applyAllowedInPrivateBrowsing. The field named enabled is also fed into the private-browsing path as its allowed flag, and that stays as it is. The class doc needs updating to match. A test should check two things for each kind: that the right manager method runs with the same boolean and result, and that result.success fires once the Gecko call completes.